The fragments extend base classes imported from several different packages, and each one overrides its layout, navigation-icon and back-button hooks under a different name. NotificationFragment is one of them, and it does not line up with the shared base fragment and view holder the rest of the app is moving to. The fragments should all use one base fragment package and one consistent set of hook names, so that screens behave the same way and keep compiling as the base classes are unified.

NotificationFragment extends BaseFragment2 from vn.com.cyretro.smemobile.base.fragments. It uses ExtRecyclerViewHolder from the old adapters package and overrides getLayoutResId, getNavIconRes and isBackEnabled. Its sibling screens (LanguageFragment, WorkAreaFragment, LicenseFragment, RoundedSettingFragment) each use their own spellings for the same three hooks, such as getLayoutRes, showBackNavigation, getNavIcon and hasBackNavigation. The base classes are being consolidated under app.auth.session.fragment with the names getLayoutId, getNavigationIcon and hasBackButton. Once that happens, the old overrides here stop compiling, and so do the @Override-annotated ones in the Java files.

For this file I switch BaseFragment2 to the new package and rename the three overrides. For the view holder, I import app.ui.pagination.BaseViewHolder under the alias ExtRecyclerViewHolder. That keeps the generic ExtRecyclerView and adapter declarations in the body untouched, rather than renaming every use of the type. The title override is left as it is, and I still need to check that the consolidated base fragment really uses that name. A compile of all the fragments is the real check. After that, opening the notification screen should show the back icon and working back navigation.